The text-colour picker test in AddDataCustomTest looks up the picker view by an unclear class name, e3.c_2, rather than the real colour picker widget type. The test should find the picker by its actual widget class, matching how the activity now builds the colour dialog, so it stays readable and keeps compiling.

The test taps imgTextColor on the card and idles the main looper. It then takes the latest AlertDialog and searches its decor view for a view of type e3.c_2. On that view it sends an ACTION_DOWN and an ACTION_UP at 90% of the width and half the height. The activity is moving to the com.flask.colorpicker classes: ColorPickerView, ColorPickerDialogBuilder and the sliders. So the view the test needs is a ColorPickerView. The test should use that type, which also means importing com.flask.colorpicker.ColorPickerView. The unclear e3.c_2 reference probably won't resolve once the activity stops using it. Either way it hides what the test is poking at.

I considered finding the picker by view id instead. The library creates the view itself, so searching by class through the existing find helper is simpler. The touch coordinates and the assertions that follow can stay exactly as they are. The test should keep pinning down that a touch on the wheel changes the text colour applied to the card fields. One thing still needs a look: whether ColorPickerView has a non-zero size under Robolectric, since the touch coordinates depend on getWidth and getHeight.